UserServiceImpl does not compile against the reorganized IM module. It still imports IMUser and UserConfig from their old packages. It reads the DAO as a Kotlin property on IMUserDbManager and submits work through ThreadPool.executor. The user service needs to build again against the current packages and helpers. Behaviour must not change: deletes go through the user DAO, and profile refreshes still run off the UI thread.

The service now imports IMUser from `model` and UserConfig from `setting`. The UserService interface already pulls IMUser from `chat` and UserConfig and UserCallback from `callback`. The new `chat.IMUser` is a greenDAO entity mapped to IM_USER, and `callback.UserConfig` keeps getUserInfo and clearCache and adds default createUser and refresh. Both imports here have to follow them. deleteUser reaches the DAO through `manager.iMUserDao`. I'm switching it to an explicit `getIMUserDao()` call, which matches how ConversationServiceImpl calls `getConversationDao()`. It is probably a Java getter on the db manager either way. The refresh paths call `ThreadPool.executor.execute`. ConversationServiceImpl already uses `ThreadPool.execute { }` directly, so I'll use that too. The work stays on the pool, and only the callback result is posted back to the UI.

UserService also turned `loginUserId` and `isLogin` into functions. The overrides further down in this class may need to match `getLoginUserId()` and `isLogin()`, so I'll check those. I'll also check any callers that used property syntax. A test should confirm that deleteUser with null does nothing and that a non-null user is deleted through the DAO. It should also confirm that getUserInfo never runs refreshUserFromDb or refreshUserFromId on the calling thread.